When the invoice list request returns a non-"00000" code, the failure message reaches the view from the background thread. The stream also never completes, on success or on failure. The view callback should run on the main thread, and the stream should finish in both cases.

Today `ListInvoiceObservable.subscribe` parses the response into an `InvoiceResponseEntity`. On "00000" it calls `emitter.onNext` with the list data. Otherwise it calls `view.onFailure` directly inside subscribe, on whatever thread subscription happens on. That is probably a pool thread, given how the sibling model composes a subscribe-on transformer, so the view is touched off the main thread. Neither branch ever calls `onComplete`, so observers wait forever and never see a terminal event.

I am keeping the existing design, where the failure goes to the view rather than through `onError`. Instead I post the call with `AndroidSchedulers.mainThread().scheduleDirect`. I capture the message in a final local first, so the runnable doesn't read the entity later. After either branch I call `emitter.onComplete()`. `InvoiceListModel` has the same pattern and gets the same treatment. A test should check that on a non-"00000" code nothing is emitted, the stream completes, and `onFailure` runs on the main looper with the server message.